The story update adapters in the DAO package are hard to work with. They extend a base class called f_2, take a statement of type d_2, and bind values through methods named E0, g and b, so nobody can tell from reading them what each call does. They should use the ordinary androidx Room adapter base class and the androidx SQLite statement API under their real names. Then the code can be read and reviewed against the column lists it binds, and it builds against those libraries. The rows written must stay exactly as they are now.

StoryUpdateOrIgnoreAdapter writes a full StoryEntity into an existing story row. It binds 64 SET placeholders in order and then binds the id again at position 65 for the WHERE clause. Every nullable field follows one pattern: a null value goes through g at its index, and any other value goes through either E0 or b. Judging by the arguments, E0 takes strings, including the converter outputs for lists, hero objects, programme, season and tts. b takes longs: the instants, durationInSeconds, mediaCount, storiesCount, and the 1/0 values built from the nullable booleans. isStoryVisited and id have no null branch.

The names themselves are the problem, not the logic. f_2, d_2, E0, g and b say nothing. Anyone checking that index 38 really is the duration column, or that a Long is not being bound as text, has to work out the meaning of each method from how it is used. The same cryptic names appear in StoryUpdateAdapter, StoryAdditionalDetailsUpdateAdapter and StoryEntityInsertionAdapter, where the base is called h_2. So I am treating this as one rename across the whole family. The base classes become EntityDeleteOrUpdateAdapter and EntityInsertAdapter, the statement type becomes androidx.sqlite.SQLiteStatement, and the three calls become bindText, bindNull and bindLong.

One option is to keep the current calls and add typealiases or extension functions that point the short names at the real API. I am not doing that. It would leave two vocabularies for the same operations, and the cryptic names would still be what readers see. The better route is to import the library types directly and call their methods by name. Each index and each null check stays exactly where it is. This is a pure rename with no renumbering, which matters because the class comments warn that a shifted index silently writes values into the wrong columns.

For type fit, bindText expects a String. entity.id is bound without a null check, so it must be non-null, and the other strings are smart-cast inside their else branches. bindLong takes a Long, and the existing toLong() calls already produce one. The boolean-to-1/0 mapping and the trailing WHERE bind at 65 stay the same, and so do the OR IGNORE semantics described in the doc comment. One comment in the insertion adapter still describes null as taking "the g path", so it probably needs rewording once g no longer exists. The other adapters and any DAO or database code that constructs them or refers to f_2, h_2 or d_2 also need checking, so that nothing still imports the old names.

I also need to confirm that the rest of the project uses a Room version that provides these adapter base classes with bind(SQLiteStatement, T) as the override signature. If it does not, the override modifiers will fail to compile.

A test should pin the binding map rather than the names. The approach is to run bind against a recording SQLiteStatement and assert four things. Position 1 and position 65 both carry the id. Each text field lands at its documented index. Null fields produce bindNull at that index. publishDate, lastUpdated, durationInSeconds, mediaCount and storiesCount arrive as longs, and noad, prgads, generateImageForMobile and isStoryVisited arrive as 1 or 0. A round trip against an in-memory database would also be worth adding. It should show that updating a missing id changes nothing and that an existing row reads back identical to the entity.